The view models expose their state through custom wrapper flow types: PagingFlow for read-only state and StateHolder/CoroutineScopeSource in related stores. The public stateFlow fields should instead use the standard kotlinx coroutines flow types. Callers and UI code then depend on the library types and not on project-specific wrappers.

OrganisationViewModel declares its public stateFlow field as app.coroutines2.PagingFlow. Nearby view models and stores use the same wrapper types: OnCallScheduleViewModel, TagListViewModel, SearchViewModel and NotificationSettingsViewModel. The wrappers appear to stand in for the kotlinx StateFlow, MutableStateFlow and MutableSharedFlow roles. I am changing the field's declared type to kotlinx.coroutines.flow.StateFlow and swapping the import. Everything else in the class stays as it is, including the other imports and the store field of type SwitchHolder.

I could keep PagingFlow as an alias or subtype instead. But the goal is to stop leaking the wrapper, and the same swap is going through the sibling view models and stores, so consistency wins. I still need to check that whatever assigns stateFlow in the constructor returns something assignable to StateFlow. That is probably a FlowUtils.stateIn-style helper, and its signature has to change too. I also need to check every reader of stateFlow that relied on PagingFlow-specific members. A test should confirm that stateFlow is a StateFlow with an initial value present before the first upstream emission.